After the consult info screen is recreated (rotation, or the process being killed and restored), its two tabs misbehave. Our fields hold fragments that are never displayed, while the pager shows different ones. The activity should keep working with the fragments actually on screen.

Right now `initpage()` always builds a fresh `ConsultInfoFragment` and `ConsultMoreInfoFragment`, stores them in fields and hands them to `MyFragmentPagerAdapter`. After recreation, the FragmentManager has already restored the old fragments under the pager's tags. My guess is that this is a FragmentPagerAdapter subclass, which looks fragments up by that tag and reuses any it finds, so the new instances are never attached. Anything the activity later does through `consultInfoFragment` or `consultMoreInfoFragment` then hits detached fragments.

The fix is to look up each fragment first, using the tag format "android:switcher:" + `viewpagerConsultMoreinfo.getId()` + ":" + position. If a fragment of the right type is found, I use it; otherwise I create a new one. This depends on the adapter using default item ids, which I still need to check. The instanceof check covers the lookup returning null or some other fragment type. An alternative is to stop keeping references and ask the adapter instead, but that means changing every caller. A test should recreate the activity and check that the fields point to the same fragments that are shown and added.